Building an extruded mesh for an axis whose components all lack a geometry does not work today: the axis is not treated like one with no components. Such an axis should get the plain straight tube of the axis length, so that meshing partly built or unplaced structures does not break.

In computeExtrudedMesh, any non-null collection from axis.getBaseComponents() sends the code down the component path. That path starts lastNodeGeometry at null and ends by reading lastNodeGeometry.getTopHeight(). If no component carries a geometry, lastNodeGeometry probably never gets set, and that read fails. The fallback branch already builds the right result: a straight segment from the origin to currentGeometry.getLength() along local x, with +y as its normal.

I could skip null geometries inside the loop, but that still leaves nothing to build from when every geometry is null. So I will only take the component path when at least one component has a geometry, and send everything else to the fallback. An empty collection also ends up in the fallback now. It probably met the same null before, so that case gets fixed too. Axes where some components have geometries keep the component path. The comment on the fallback needs to say it also covers this case.

The test should add a component with a null geometry to a bare axis and check that the sections stay { 0, 2 }, the same as with no components.